The app's notes are read through mismatched model names. The home screen card components, the share action, the to-do widget and the note bitmap renderer each refer to a note's list items, their checked state and its attached images in their own way. The images, for example, are sometimes "images" and sometimes "media". We want one note model, with one item type, one completion flag and one attachments list, used everywhere a note is read. What users see must not change: toggle pills, list previews, the first image on a card, shared text and widgets.

In this file, togglePill takes a NoteItem and reads item.checked to decide whether the pill gets the checked fill. That fill is translucent black in dark theme and the accent color at 58% alpha in light theme. An unchecked pill stays transparent. The list preview filters out blank items and counts the non-blank ones by casting raw iterator elements to NoteItem. The count uses an int and reports overflow when it goes negative. The note card takes the first entry of note.images, and when there is none it falls back to an empty replace group. The note model is now a single value type whose items are a List<CheckItem> and whose attached file names live in attachments. Every reader has to follow: NoteItem becomes CheckItem, checked becomes done, and images becomes attachments.

I am renaming at each use site rather than keeping adapters or aliases. A second name for the same data is exactly the drift we are removing. The risky part is the casts. The list loops iterate untyped collections and cast each element, so the compiler will not catch a stale (NoteItem) cast. It would only fail with a ClassCastException at runtime, once a list holds the new item type. So I need to search the whole project for casts and field reads, not rely on the build.

The same renames are needed in the CompositionLambda that wraps togglePill, in the share action, in TodoWidgetRenderer and in NoteBitmapRenderer. The share action also switches from type to kind when it checks for a list note. Tests should cover four things. First, the pill fill for done versus not-done items in both themes. Second, that the preview filter and count skip blank items. Third, that the first attachment is shown and a note without attachments renders nothing. Fourth, that shared list text still prefixes ☑ or ☐ according to done.